Picking an image from the gallery runs several stray popup-listener calls, and building a content URI for a captured camera file calls an unclear FileProvider method with no authority. The gallery picker should just launch an images-only request. Camera files should resolve to a valid content URI through the app's configured file provider.

Right now getGalleryImage calls PopupItemClickListener.prepare() three times around building the PickVisualMediaRequest. These calls have nothing to do with picking media. The method also sets the media type to ImageAndVideo and then immediately overrides it with ImageOnly. I'm dropping the prepare calls and the popup import. I'm leaving the double setMediaType alone because the final ImageOnly value is what counts. The resulting request is images-only, which matches the comment above it.

createContentUri currently calls FileProvider.d(_context, file). The name is unclear, and the call passes no authority, so it isn't the standard FileProvider contract. I'm switching it to FileProvider.getUriForFile(_context, FILE_PROVIDER_AUTHORITY, file). That means defining FILE_PROVIDER_AUTHORITY, probably in the companion or nearby. It has to match the provider authority declared in the manifest, and its paths XML has to cover the directory where the camera file lives, otherwise getUriForFile throws IllegalArgumentException. I still need to check that. A test should confirm that a file in the configured directory gives a content URI under that authority, and that the gallery request launches with ImageOnly.